This screen file in app.ui.screens still imports ArtistSummary, PageItem, DialogState, AlertDialogKt, DialogContent and ListItemContent from short placeholder packages. Point those imports at the packages where these types now live, so the file resolves and compiles alongside the reorganised code.

Right now the file imports ArtistSummary and PageItem from E3, DialogState from L3, AlertDialogKt from N3, DialogContent from O2, and ListItemContent from h6. The neighbouring files are moving to real packages: PageItem is already used as app.db.entities.PageItem, DialogState as app.ui.compose.DialogState, ListItemContent as app.ui.ListItemContent, and AlertDialogKt takes a navigation.DialogContent. So I repoint these six imports to app.db.entities, app.ui.compose, app.download.ui, navigation and app.ui. Changing imports is enough, since the simple names used in the body stay the same.

The imports that are still short, like G3.ItemComposables, I5, P.*, V5.*, W5 and x.z_2, are probably the subject of separate work, so I leave them alone. I still need to check that this file's calls into AlertDialogKt and ItemComposables match the overloads that accept navigation.DialogContent and the artist form. A compile of this package is the real test.